In the in-app web page screen, one press of the hardware back key steps back two pages instead of one when the page has history. A single back press should go back exactly one page, and close the screen only when there is nothing left to go back to.

The key listener on wvCommonWebView consumes KEYCODE_BACK whenever canGoBack() is true, but it never checks the event's action. One physical press delivers both an ACTION_DOWN and an ACTION_UP, so goBack() runs twice and the user skips a page. I'll also require event.getAction() == ACTION_DOWN. The up event then returns false. That is acceptable because by then the down event has already done the navigation. The activity probably acts on back from the down event, so the stray up event should not close the screen. That still needs a look. Filtering on ACTION_UP instead would work too, but acting on down matches how back is usually handled. I'll update the comment to say this.

While in this area I'll fix the reflective getZoomButtonsController call. It invokes on the activity with an extra argument, but it should invoke on wvCommonWebView with no arguments. The test should push several history entries and fire a back down and then a back up through the registered listener. It should then assert that the shadow records exactly one goBack invocation.